The ready test carries its own private helper that unwraps RemoteException just to check the last known device within a short window. This duplicates the device-polling logic the shared test helper already has. The shared helper should accept a custom timeout, and the test should use it so the private copy can go.

Today the test checks that the country change is not picked up while the service is busy. It calls Host.runUntil with a 2-second window on a lambda that reads ConfigWorld.property(lastKnown(config), ...). The private lastKnown turns a RemoteException into an AssertionError. Right after that, the test uses ConfigWorld.awaitDevice for the positive check, which treats a RemoteException as "not yet" and uses a fixed 10-second timeout. So two paths do the same poll with different error handling, only because awaitDevice has no timeout parameter.

I'll add an awaitDevice overload that takes a Duration. The existing two-argument form delegates to it with 10 seconds, so its current callers stay unchanged. The negative check then becomes awaitDevice(config, predicate, 2 s), and lastKnown is deleted. One subtle change: a RemoteException during the negative window now reads as false instead of failing loudly. For an assertFalse that is acceptable, though it is worth keeping in mind. The test should still pin that nothing matches within 2 seconds, and that the match happens once busy is released.